The comment in `initOAId` says the OAID deadline is 2.5 s after the first call. But every call made while `isInitializedOAID` is still false resets `GET_OAID_TIME`, so the comment misleads readers. Please correct it, and tidy the redundant temporary in the random OAID fallback, without changing behaviour.

Right now, `initOAId` checks `isInitializedOAID`. If it is false, it writes `System.currentTimeMillis() + DELAYED_TIME` into `GET_OAID_TIME` before calling `MdidSdkHelper.InitSdk`. Nothing keeps an earlier value, so a second call before the flag flips moves the deadline forward. The deadline is relative to the latest call, not the first, and that is what the comment should say. I keep the behaviour as it is. The flag is probably set in or after the SDK callback, but that still needs a look. I also do not assume the callers only call once.

In the fallback, the `temp` local exists only to hold `uuid.substring(8)`. I inline it into the `"awsdksdk"` concatenation. The result is the same string, and the existing length comment still holds. The `length() > 8` guard stays, so short strings still fall through to `randomOaId = uuid`. A test can pin the 36-character output, the "awsdksdk" prefix followed by the UUID from index 8, and a deadline computed from the most recent call.